The "load native ad" button on the main screen does nothing at present, because its click handler is empty. It should request a native ad from AdMob for the first native ad unit and show a toast when the request starts, when it succeeds (with the ad's headline), and when it fails (with the error code). This lets us check that native ads actually load in this test app.

Right now `loadNativeAd(View)` in `MainActivity` has an empty body. The interstitial handler next to it already calls AdMob, and the activity already imports `AdListener`, `AdRequest`, `MobileAds` and `ToastUtils`. So a native request fits in with what is there. Native ads don't load through a view or an ad object the way interstitials do. They need `AdLoader.Builder`, using the activity as the context and `Constants.UNIT_NATIVE_1` as the unit ID. I'll register a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `forUnifiedNativeAd`, and handle failures through `withAdListener` by overriding `onAdFailedToLoad(int)`. That int-based callback matches the SDK version this code already builds against. For feedback I'll stay with short `ToastUtils` toasts: one at the start, one on success showing `getHeadline()`, and one on failure showing the error code. I'm not rendering the ad into a view yet, because the goal is only to confirm that the request works.

`Constants.UNIT_NATIVE_1` probably doesn't exist yet, so the constants class needs that field with a native ad unit ID. The headline can be null, and that only affects the toast text. I don't keep a reference to the `AdLoader`. That's acceptable for a one-shot test tap. Testing this is manual: a tap should show the start toast and then either the headline or the error code.